The current-loan fragment does not build against the rest of the app. Its constants come through a class name that no longer matches the project's shared constants holder. Its attach step also calls a host-activity accessor that the androidx Fragment it extends probably does not offer. The wanted outcome is a fragment that compiles and behaves exactly as before. It should still pick up its host activity on attach, apply the same Brandon fonts, and read the stored payout detail under the same preference key. That keeps the loan screen and its progress display working.

CurrentLoanFragment reaches every shared value through AppConstants. That covers the Brandon font names passed to FontManager.overrideFonts, the PREF_PAYOUT_DETAIL key read through SharedPrefUtils, and the JSON_RESPONSE, JSON_TRUE, JSON_OBJ and JSON_LOAN_Q_STATUS keys used to unpack the stored payout reply. In onAttach it fills mActivity from getLifecycleActivity(). The sibling fragments and SplashActivity are being moved to the same project-wide holder, SyratixConstants, so this file has to follow or it will stop compiling on the import alone.

The accessor is the second break. The fragment extends the androidx Fragment, and that class probably has no getLifecycleActivity(). The name is unclear in this context. The accessor the class does provide is getActivity(). BuyCoinsFormFragment has the same pattern in onAttach and in the ClientTokenTask call, so the same swap goes there. I keep the null check around the assignment. getActivity() should already be non-null by the time onAttach runs after super.onAttach, but the guard costs nothing and keeps the structure unchanged. I considered casting the Context argument to an Activity instead. That changes the shape of the method and adds a cast that can fail, so I prefer to just call the accessor this fragment type actually has.

For the constants I keep the change a pure rename: same member names, same call sites, only the owning class differs. I could alias the old name or keep a forwarding class. That would leave two names for one set of values, and the other files are moving outright, so a straight import swap is cleaner. I am not touching the parsing logic. That includes the fresh PayoutParams assigned before the response flag is checked, which the existing comment describes, and the flattening of the loan queue status arrays. This work is about getting the file to build, not changing behaviour.

The risk worth checking is that each member in SyratixConstants still carries the same value AppConstants did. This matters most for PREF_PAYOUT_DETAIL. If that key string differs, the fragment would read null from shared preferences, skip the whole parse block, and show an empty loan screen for users who already have a stored payout detail. The same applies to the JSON keys. A mismatch there would surface as a JSONException instead of parsed data. The font constants need to resolve to the same asset names too, or overrideFonts would fail for every label, including the detail dialog's message.

Beyond this file, every other user of the old constants class needs the same swap. SplashActivity, TopThreeFundersFragment and BuyCoinsFormFragment are among them. That last file also has imports with unclear names that need to point at the real Gson and ParticleSystem classes. The remaining users still need a look, and a project-wide build is the quickest way to catch any I miss.

A test should attach the fragment to a host activity and confirm that mActivity is that activity. It should seed shared preferences under PREF_PAYOUT_DETAIL with a reply whose response flag is true and whose loan queue status holds nested arrays, then check that the list comes out flattened in order. It should also seed a reply with a false flag and check that the progress setup still receives a default PayoutParams rather than null.